When the chat conversation list isn't open (another tab is showing), an incoming message from a new chat partner should still be processed and the "refresh new message" flag broadcast. Today that path can fail. Bodiless packets such as status notifications should also be ignored, not handled as chat messages.

In the chat listener, processMessage takes every incoming packet the same way. It stores it as receiveMsg, keeps the chat, and walks the listeners. A packet with no body, such as a status notification, goes down that same path, and nothing there expects a null body. So I return early when msg.getBody() is null, after the existing wait and before any state is touched.

Further down, when the message is from a new partner, the code signals the conversation list. It checks only that BaseApplication.getHandlers("MsgFragment") is non-null, then calls get(0). When the list fragment is detached, that handler list is probably empty but still present, so get(0) throws. That likely stops the rest of the flow, including the refreshnewmsgflag broadcast. I could drop the send altogether, but the list does need the message when it is open. So I also require size() > 0.

The test should set this up directly. It attaches and then detaches the fragment and clears the MsgFragment handlers. It has the expert send a text to a new user, then waits for the refreshnewmsgflag broadcast.